The forced-offline dialog no longer compiles. Its Cancel and Manage buttons are wired with plain View click listeners, which the dialog builder's button setters no longer accept. The handler needs to build again, and the buttons must keep their current behaviour: Cancel returns to main offline, and Manage opens management.

In ForcedOfflineHandler, the dialog is built with TpMaterialDialog.TpMaterialDialogBuilder. The handler passes anonymous View.OnClickListener instances to setNegativeButtonRes and setPositiveButtonRes. The negative button calls gotoMainWithOffline(true). The positive button calls onManageClicked(). The builder's setters now probably expect the dialog's own TpMaterialDialog.OnButtonClickListener, so these calls no longer match any overload. No other code file is changing, so the fix belongs in these call sites and not in the dialog API.

I am keeping the anonymous classes and only changing the interface they implement. Their onClick(View v) signature and bodies stay the same, and that signature probably matches the dialog's listener method. I still need to check this, and I also need to check whether the new listener dismisses the dialog automatically or leaves that to the caller. A test should confirm that Cancel still triggers gotoMainWithOffline(true) and that Manage still triggers onManageClicked().